The visit card screen, like its sibling SMS and bill screens, still talks to the shared helpers through names that don't say what they do. It reaches its host activity through an unclear one-letter accessor, and its message and stepper calls don't match what the other screens are moving to. The screen should read and behave like its siblings: the same host lookup, the same empty-text warning and the same four-step setup. Then one shared set of helpers can serve them all.

In onCreateView, VisitCardFragment gets its host through r() and casts the result to TimedCallbackActivity. If the host is null, it returns the inflated layout with no listeners. Otherwise it passes an ordered list of StepViewHolder objects to stepper.setSteps. In onChangeClick, text that is empty after trimming triggers a yellow warning through UiUtils.showSnackbar. The name r() is unclear, and probably does the same as the standard getActivity(). The helper names no longer match what the related screens are adopting: CallPacksFragment, PishvazMsgFragment and the bill fragments are switching to getActivity(), UiUtils.showColoredMessage and setGroups on the stepper.

I am making this fragment follow the same convention, not keeping a local alias or wrapper. A wrapper would leave this screen as the odd one out and keep the old entry points alive. I am only changing names. The null-host guard stays, the cast to TimedCallbackActivity stays, and the order of step holders stays the display order. The warning text and SimpleFormTheme.Yellow stay as they are. I still need to check that showColoredMessage renders the same way the old snackbar call did, and that setGroups accepts the same list of holders with the same ordering rules.

The other fragments that use the old names need the same change, or the build fails. A test should pin down three things. First, whitespace-only input shows the yellow warning and opens no SMS screen. Second, the steps are registered in their listed order. Third, when there is no host activity, the view still inflates and has no click listeners.